The game state fields that tests read have names that say nothing about what they hold. The grenade count is `bonusD`, and elsewhere lives sit in `bonusE` and kills in `swordLevel`. Tests read as puzzles. The fields should carry names that match their meaning, so tests and game code say what they check.

The grenade test waits on `Game.bonusD` to see grenades picked up and thrown. It expects 2 after walking right, 1 after the first throw with '0', and 0 after the aimed throw with DOWN and FIRE. The other tests have the same problem. `bonusE` counts lives, `potionLevel` counts times the player is spotted, `ropeLevel` counts hits taken, `energy` holds ammo, and `aimMode` and `sneakMode` mean a progress bar and an open dialog. These names hide what each test asserts. Putting comments beside the tests would leave the game code just as opaque, so I am renaming the fields on `Game` to `grenades`, `lives`, `kills`, `ammo` and so on.

The rename has to reach every reader and writer in the game code and every test together, or nothing compiles. I still need to check the game code for the writers. The grenade test's logic stays as it is: the same counts, the same target and position asserts, and the same shake wait on `TileMap.spawnKind`. Only the field name changes to `Game.grenades`.